The pump cache misbehaves under concurrent use and on some rate files. Two threads asking for the cache at the same time can each build and load their own copy. Two threads registering symbols for a new underlyer can lose one thread's symbols, and adds to a shared symbol set can race. Separately, when a bill-rate entry carries more fields than expected, parsing goes wrong and can quietly stop all later files from loading. The file handle also stays open if parsing fails. Please make the cache hold up under concurrent callers and tolerate extra fields.

Today getInstance checks instance for null and constructs a PumpCache with no locking, so concurrent first calls can each build and load a cache. Symbol registration does a get on underlyerSymbolMap and, on a miss, creates a HashSet and puts it. That get-then-put is not atomic, so one caller's set can be overwritten and its symbols lost. The HashSet values are plain and unsynchronised, so concurrent adds to the same set also race. In the rate loader, the stream is closed only after the whole BILL parse, so an exception from the tokenizers skips the close.

For the singleton I will just make getInstance synchronized. It is called rarely enough that double-checked locking is not worth its subtlety. For the map I will keep the cheap get as the fast path and, on a miss, use computeIfAbsent so every caller gets the same set. Putting a ConcurrentHashMap or a synchronized set in place of the HashSet values would change the declared type, and that type reaches callers through getSymbolSet. So instead I will synchronise on the set itself around add and update the field comment to say so. Readers that iterate a set from getSymbolSet do not take that lock. I still need to check whether they run while adds are happening.

The BILL parsing uses a while over each comma-separated entry. After reading the issue and skipping the second field, it reads the third field as the rate. Then the loop continues and treats any remaining fields as further issue/skip pairs. An odd leftover field makes nextToken throw, and the outer catch swallows it, leaving the volatility and later files unloaded. Turning the while into an if reads exactly the first three fields and ignores the rest, which matches the intent. An entry with fewer than three fields will still throw; this change does not address that. I will also close the stream right after prop.load instead of at the end, since the properties are fully in memory by then. This closes it whenever parsing fails, though not if load itself throws.

Tests should pin down several things. Parallel first calls to getInstance should get one instance. Many threads adding distinct symbols for one new underlyer should end up with all of them in a single set. A BILL 1MO entry with extra trailing fields should still set rate30Day, and the files after it should still load.